The player leaks resources and shows stale data in several places. Each new library or playlist query leaves the old cursor open. Playing a new song never releases the previous BASS stream. The background thread keeps running after the activity is destroyed. File export and import can leave streams open. When a query returns no rows, such as an empty playlist, the list keeps showing the old rows. MIDI and FLAC files are opened differently from every other format. Lyric search URLs break on titles with spaces or symbols. All of these should be fixed.

The query paths for the two lists, the music search loaders and the playlist loaders, assign a fresh result to m_cursor1 or m_cursor2 without closing the one already there. So every browse or search leaks a cursor. The fix is to close the held cursor just before each reassignment, with a null check where the field may not be set yet. In LoadPlaylistitems1 and LoadPlaylistitems2 the playlist id is read from the current cursor with getInt(0) to build membersUri. That read has to happen before the close. The member query comes after the Uri is built, so closing right before it is the right spot.

The empty-result case comes from the fact that a new adapter is installed only when the count is above zero. The comment says the adapters read the count and cursor fields live, so an old adapter would report zero rows. But nothing tells the ListView that the data changed, so the old rows stay on screen. When the count is zero and an adapter exists, I'll call notifyDataSetChanged on it. I'll cast it to BaseAdapter, which is probably the parent of all four adapter classes, though I should confirm that. A test should add an empty playlist, open it, and check that the list has no child views.

The reset routine that clears m_orgBPM, m_bpm and m_pitch sets m_chan to 0 first. It calls BASS_StreamFree, BASS_FX_BPM_Free and BASS_FX_BPM_BeatFree only afterwards, so they always run on handle 0 and the real stream is never freed. I'll move those three calls ahead of the zeroing instead of keeping a temporary copy of the handle, since nothing between the two points needs the channel. A test can save a.m_chan, pick another song, and check that BASS_ChannelGetLength on the old handle returns -1. In the same open routine, MIDI and FLAC are created with flag 0, while MP3, MP4 and the others use BASS_STREAM_DECODE. The later setup probably expects a decode stream, so I'll pass BASS_STREAM_DECODE for both.

In onDestroy only BASS_Free is called, and m_thread goes on running. I'll interrupt it first. This ends the thread only if the run loop exits on interruption, for example if it sleeps and returns on InterruptedException or checks the interrupted flag. I still need to check run() for that. A test should build the activity, choose exit, destroy it, join m_thread with a timeout, and assert that the thread is no longer alive.

In ExportFile and ImportFile, any exception before the explicit close leaves the file stream open. I'll declare the stream outside the try block and close it in a finally clause, ignoring any IOException from that close. On the normal path the stream may be closed twice, which FileOutputStream and FileInputStream allow. The return values stay as they are: an empty string or the error message for export, and the text read so far for import.

The lyric URL concatenates label, title or the bare file name straight into the query string. A space, ampersand or hash then breaks the request. I'll pass label and title through Uri.encode once, after they are chosen and before any branch uses them. The branches that use CMyFunc.GetFileName(m_songname) need the same encoding. The existing URL test that expects "Lab - Tit" must change to "Lab%20-%20Tit". The related leaks in CDatabase, which closes its cursors now, and the leading-dot case in GetFileExtension go in alongside this work.